In the simulation loop that waits for a pilot to finish its job, the variable holding the measured wait is called remainingtimeout. It actually holds the time already spent since the wait began, not the time left. The same value is printed in microseconds when a hanging pilot is replaced or an empty panzer is removed. The misleading name makes the timeout loop and those messages hard to read and easy to get wrong. The variable should be renamed to say what it holds. Behaviour must not change.

The loop records nanoTimeStart, then waits on pilotCommandProcessor for the part of the one-second budget that is left. After each wake-up it sets remainingtimeout to System.nanoTime() minus nanoTimeStart. It keeps looping while that value is below Constants.PILOT_PROCESSING_TIMEOUT and the job is not done. So the value grows over time and is the elapsed time, the opposite of what the name says. After the loop, the same value, divided by 1000, goes into both console messages: the "hangs, replacing Pilot" one and the "Empty panzer convicted of dilatoriness" one. The comment above the first message also names it.

I'll rename it to elapsedTime and update every use: the declaration, the assignment, the loop condition, the two printlns and the comment about nanoseconds and microseconds. I won't change it to hold the actual remaining time and flip the comparison. That would touch the control flow of a timing-sensitive loop for no gain. The separate timeout value computed inside the loop already plays the "remaining" role. The comparison, the division by 1000 and the message text stay as they are, so output and timing do not change.

The same naming cleanup is happening in other places. The exception variable in PilotCommandProcessor becomes e. The collision code moves to collisionTimes and earliestTime instead of distances and minDistance, and to time-at-pose names in MotionTargetPanzer. None of this affects behaviour. A behavioural test adds little here. At most, one could check that a pilot that never finishes still gets replaced after about the timeout and that the message still reports a microsecond count. Compiling cleanly is the main check.